Dialog code across the app closes and shows dialog holders through duplicate, oddly named helpers such as `dismiss2()` and a writable `visible` property. Callers should use the holder's standard dismiss and visibility calls, so behaviour is consistent and the duplicate helpers can go.

In this tutor dialog initializer, `invoke` makes the holder visible by assigning `holder.visible = true`, and both click handlers, `onGetTutorClick` and `onCopyWxClick`, finish with `dismiss2()`. The same `dismiss2()` call appears in other callers too: the reward and copy handlers, the clipboard search view model's two buttons, and the promote material controller, including its nested dialog. I want every caller on the holder's plain `dismiss()` and `setVisible(true)`. I am not adding a third wrapper, because that would keep two ways of doing the same thing.

The order stays the same. The view model refresh and the clipboard copy still run before the dialog closes, and the copy still only happens when `wxNumber` is not empty. `canceledOnTouchOutside2` is left alone for now. What still needs a look is whether `dismiss()` and `setVisible` on `DefaultStyleDialogHolder` do exactly what `dismiss2()` and the `visible` setter did. That matters most for the promote material flow, which dismisses the list dialog before `showNestedDialog` opens the code dialog. A test should check that each button closes its dialog, that the side effect still runs first, and that the nested dialog still appears after the parent closes.